When the main activity is recreated from saved state, for example after a rotation, the topic list shows no adapter and tapping a topic does nothing. A recreated activity should show the same working, tappable list as on a fresh start.

Today onCreate runs MHelper.startAnimations and setupGroupList only when savedInstanceState is null. A recreated activity inflates a fresh layout whose ExpandableListView never gets an adapter or click listener, so the list is dead. The field groupItemList is also static. That probably lets the view outlive its activity, and a new instance could end up touching a stale view. I make it an instance field and call setupGroupList(this, new int[0]) on every create. The animations stay limited to a fresh start, because replaying them on recreate isn't wanted. Nothing in the lines shows that setupGroupList depends on being called only once, but any other users of the static field still need a look, since they will no longer compile.

The test should build the activity, recreate it, and check the new instance's list. It should have its full group count, and tapping a topic should hide frameLayout, which proves the listener is wired.